The search bar on the query tab does nothing when it is tapped. Users expect it to open the voice/listen city search, so they can pick a province and city and have that choice come back to the city manager as their city. Today the only way into that search page is from somewhere else. The bar should open the search like any other entry point does.

QuerySearchHolder inflates the query section layout and sets its title to home_query_search, but it attaches no click handling to itemView. Tapping the bar therefore never starts anything. The existing test, theListenSearchOpenedFromTheManagerTakesAProvincesCity, builds CitySearchActivityListen directly with a bare Robolectric controller, so it never checks how the page is reached. I plan to give the holder a click listener on its itemView, and I'll keep that listener in the shared unnamed package, where the other click listeners such as NearbyPoiClickListener live. Only CitySearchClickListener itself needs to be written. I also need to look at whether the search page's result path still reaches the manager through CityManager when the search is opened from the bar. The new CityManager.addCity simply forwards to updateLocationCity, which probably suits whatever the search uses to save the picked city.

The test should drive the real entry point. It constructs a QuerySearchHolder with the manager activity as context and a plain FrameLayout as parent, then calls performClick on itemView. It asserts that the next started activity's component is CitySearchActivityListen. It then builds that activity from the captured Intent instead of a fresh one, so any extras the click puts on the Intent flow into the page. The rest of the test stays as it is: it collects the province names from rv_city_list and checks that a province's city is taken. I'm renaming the test so its name describes this full path from the query bar back to the manager.